Opening a sound from the list freezes the app while the file downloads. On a slow connection the dialog hangs, and a file the server has lost gives the user no sign that anything went wrong. Pressing Stop freezes the app again while the sound reloads. Pressing Close does not always stop playback. Leaving the screen, or leaving the splash screen during its delay, can still run delayed work afterwards, such as opening the main screen after the user backed out. The dialog should open at once, allow Play only once the sound is ready, say "Can not play" when loading fails, and leave nothing running after the user leaves.

The player dialog calls setDataSource with a remote URL and then prepare(). That call blocks the main thread until enough of the stream has arrived. Right after it, the code reads getDuration() to set the seek bar's maximum. The Stop handler does the same thing: it calls stop(), then a blocking prepare() and seekTo(0), and enables Play straight away. There is no error listener, so a missing or undecodable file never tells the user what went wrong.

I'll switch both places to prepareAsync() and move the work that depends on a prepared player into an OnPreparedListener. That listener sets the seek bar max from the real duration and enables Play. After Stop, Play stays disabled until the player is prepared again, because pressing Play on a player that is still preparing is an illegal state. The IOException catch around the second prepare goes away, since prepareAsync only throws IllegalStateException. An OnErrorListener writes "Can not play : name" into the text view and returns true to mark the error as handled. I need to check that Play really starts out disabled when the dialog opens. Otherwise the user could press it before preparation finishes.

Close calls dismiss(), which skips any cancel listener. I'll use cancel() so that whatever cancel handling the dialog has, probably stopping the player, runs when the user presses Close; that listener still needs a look. In onDestroy, the handler that drives seek bar updates keeps posting after the activity is gone, so I'll remove all its callbacks there. SplashScreen has the same problem: it posts through fresh anonymous Handlers that can never be cancelled. It needs one stored handler that is cleared in onDestroy, so backing out during the delay opens nothing. There is also a small fix in the JSON catch: Log.d rejects a null message, and getLocalizedMessage can return null, so it gets wrapped in String.valueOf.

Tests should run the media shadow in its state-emulating mode, so a call in the wrong state fails as it would on a device. They should pin down these behaviours. A slow-loading sound shows Play disabled until preparation completes, then enabled. An error callback shows the "Can not play" text. Close leaves the player not playing. After onDestroy, advancing the looper causes no crash. Destroying the splash screen during its delay starts no activity.